In SourcePanel, the two private helpers that switch between the offline project chooser and the connection chooser are named as if they build new panels. In fact they only toggle which existing panel is visible. The names mislead anyone reading the radio-button handling and the initialisation code, and suggest that calling them repeatedly allocates components. Please rename them so they describe what they actually do. Behaviour should stay exactly the same.

Right now `createProjChooserPanel` sets `m_pnlConnChooser` invisible and `m_pnlProjChooser` visible, and `createConnChooserPanel` does the reverse. Nothing gets constructed. They are called in three places. The first is the data-context initialisation, which picks based on `isGenerate(defPrv)`. The second is the branch that restores a saved source, where a `URL` means offline and a `String` means a connection name. The third is `actionPerformed`, which fires when either radio button is toggled and is followed by `repaint()`. In every case the call pairs with selecting the matching radio button. The "create" prefix is the only misleading part: a reader could assume the panels are rebuilt on each toggle and worry about lost state or leaked listeners.

I'm renaming the helpers to `showProjChooserPanel` and `showConnChooserPanel`. I considered merging them into one method that takes a boolean, since each is the mirror of the other. But two clearly named calls read better next to the radio-button checks, and a pure rename keeps the change trivially safe. The bodies stay untouched, so the visibility order and the "exactly one visible" invariant described in the existing comment are preserved.

Both methods are private, so only the call sites in this class should need updating. I'd still do a quick search in case reflection or subclasses reference the old names, since the class is abstract, though that seems unlikely for private members. No new test is strictly needed. An existing or simple UI test could confirm that toggling `m_rbOfflineSource` and `m_rbConnSource` leaves exactly one chooser panel visible.